The screen walk test looks up the Robolectric application in two different ways. The control-naming check resolves resource names through its own static helper, while the rest of the test uses its own application. There should be one source of the application so the check stays consistent with the rest of the test.

Today `check` is static, so it cannot reach instance state. To turn a control's id into a resource entry name it calls a private static `app()`, which returns `RuntimeEnvironment.getApplication()`. That is a second way of getting the application, next to the `app` the test probably already holds as an instance field. It still needs a look to confirm the field exists and is set before any walk calls `check`. Two lookups mean two things to keep in sync, and one helper used by a single caller.

I am making `check` an instance method so it can read `app` directly, and deleting `app()` outright. The other option is to keep `check` static and pass the application in as a parameter, but that only threads the same value through every call. The callers of `check` also need checking: if any run in a static context, they would stop compiling. The naming logic does not change. It still resolves a name only when `getId() > 0`, and the 0-px, off-screen and covered-by assertions stay as they are. The test's existing assertions and messages are enough to cover it, and nothing new needs pinning down.